The flights use-case factories still build use cases from the old flightsdata types. GsonFlightsUseCaseFactory produces a GsonFlightsUseCase fed by a GsonFlightsDataSource. The use cases and the API types they depend on have since been renamed and moved: tickets now comes from the api package as TicketsApi, and its use case is TicketsUseCaseImpl. Until the factory matches those names, this part of the dependency graph does not line up and the build breaks. The factory should construct the tickets use case from the tickets API, with the same inputs and the same per-call behaviour as today.

Today GsonFlightsUseCaseFactory implements Factory<GsonFlightsUseCase>. It holds four providers: Gson, Context, CommonPreferences and a GsonFlightsDataSource from flightsdata. Each get() reads all four and passes them to newInstance, which calls the GsonFlightsUseCase constructor. The problem is naming, not logic. The sibling factories are moving to api-package interfaces and *UseCaseImpl classes in the same pass: GsonUseCaseFactory goes to FlightSearchApi and FlightSearchUseCaseImpl, and ContextCommonPrefsUseCaseFactory goes to BuyTicketApi and BuyTicketUseCaseImpl. This factory's counterpart is TicketsApi and TicketsUseCaseImpl.

I am keeping the factory's own class name, GsonFlightsUseCaseFactory, and changing only the types it produces and consumes. The other factories also keep their names, so callers of create() stay the same apart from the provider's type parameter. Renaming every factory as well would widen the change for no gain here.

The shape stays the same. There are still four providers, read in the same order, and one new instance per get(). Only the fourth type changes, from GsonFlightsDataSource to TicketsApi, in the field, in create(), in the private constructor and in newInstance. The argument order (gson, context, prefs, dataSource) is unchanged, so it has to match the TicketsUseCaseImpl constructor. I need to confirm that constructor still takes those four types in that order. The Javadoc mentions GsonFlightsDataSource and GsonFlightsUseCase, so it needs the new names. Its remark that this factory's data source is a separate type from GsonUseCaseFactory's still holds, because TicketsApi and FlightSearchApi are distinct.

Beyond this file, whatever calls GsonFlightsUseCaseFactory.create and binds its providers probably has to supply a Provider<TicketsApi>, and that still needs a look. A test should build the factory with stub providers, call get(), and check three things: it returns a TicketsUseCaseImpl, each provider is read once per call, and two calls give two distinct instances.